The order-detail polling tick still depends on an old network helper package and its old request-body conversion call. The rest of the app is moving to one shared networking package. This code should follow it so it keeps compiling and building request bodies the same way as every other caller.

Today PollTick imports RequestBodyUtil from app.common.network. On each tick it calls MallApiHolder.getService().orderDetail with RequestBodyUtil.toRequestBody on the params map it holds. Elsewhere, callers are being moved to app.net.RequestBodyUtil and its mapToRawBody method. That includes the team province and city loaders, the region presenter and the exchange send activity. If the old package is going away, this class has to move with them or it will stop compiling.

The fix is the smallest one: change the import and swap the conversion call. The same HashMap cast and the same orderDetail endpoint stay as they are. The tick count, fail callback and disposable logic stay untouched. I have not confirmed that mapToRawBody encodes a map exactly as toRequestBody did, so that needs a check. A test should pin down that a poll tick still sends the order-detail request with the params map as its body, and that fail is still invoked on the existing condition.